The custom page activities no longer line up with each other or with the shared helpers. This page builds its dialogs and toggles the refresh spinner through support-library calls with unclear short names. It also reaches the URI and intent helpers through method names that sibling pages spell differently, so each page uses its own variant for the same job. The helper calls should be brought onto one common set of names that every page uses, and the support-library calls should use their readable public names. Link handling, the dialogs and the spinner must keep working as they do now.

This activity does three things that touch outside APIs. It shows a location-permission prompt and a "No Internet connection" dialog. It expands and collapses an action view on refreshItem to act as a loading spinner. It routes clicked URLs in its WebViewClient, handling app links, tel, sms/smsto, mailto, geo, market, vnd.youtube and a generic external-scheme branch with a browser fallback. The dialogs are built with a builder type whose short names (c.a, with methods a and b) are unclear. The spinner calls are just as unclear, and the URL routing calls helpers such as UriUtils.isAppUri, IntentHelper.handleUri, UriUtils.toDisplayString, IntentFactory.rewriteUri and IntentHelper.openInBrowser.

The other custom pages are being moved to the same set of names at the same time. They reach browser fallback through IntentHelper.openUrl and ad loading through AdLoader.loadAd. Their dialogs go through AlertDialog.Builder and their spinners through MenuItemCompat. If this page keeps its old names it stops matching, and it probably won't build against the shared helpers once they expose the new names. So I am renaming this page's calls rather than adding aliases in the helpers. Aliases would keep two spellings alive, and the siblings already settle on one. Which helpers keep the old names after this still needs a look across the project.

For the dialogs, I switch to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. In the connectivity dialog the texts "No Internet connection", "Please check your connection and try again.", "Retry" and "Cancel" stay exactly as they are. In the location prompt, the old positive and negative calls passed only the listener. With the named builder I pass android.R.string.ok and android.R.string.cancel as labels. Both buttons keep sharing the one listener, which probably tells them apart by the `which` argument, so the grant-or-deny logic there should not need to change. The cancel path still calls geoCallback.invoke(geoOrigin, false, false). The connectivity dialog is still guarded by resumed and !isFinishing().

For the spinner, collapsing goes to MenuItemCompat.collapseActionView in onPageFinished and expanding goes to MenuItemCompat.expandActionView in the start method. Both stay behind the refreshItem null check, which matters because the menu may not be inflated yet when a page starts or finishes loading.

In URL routing the renames are one-for-one. isAppUri becomes isAppLink, handleUri becomes openAppLink, toDisplayString becomes getDisplayUrl, toDialUri becomes getDialUri, rewriteUri becomes buildUri and openInBrowser becomes openUrl. The numeric codes passed to the URI builder must not shift: 5432 for tel, sms/smsto and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The branch order and the externalSchemesEnabled conditions stay untouched. The three toasts in the external branch differ on purpose. A web URI is wrapped in formatForDisplay. A non-null fallbackUri is reported in its converted form. Anything else reports the original uri. I keep each one pointing at the same value. The download listener's ActivityNotFoundException fallback also moves to openUrl.

A test should pin down several things. The page builds against the current helpers. A tel link launches ACTION_DIAL through the dial URI with code 5432. An app link that can't be opened shows the failed_to_open_url toast with the display URL and still records loadedUrl. The location prompt shows OK and Cancel, and cancelling denies permission. The connectivity dialog's Retry reloads. The refresh item expands on load start and collapses when the page finishes, and nothing crashes when refreshItem is null.